The adapter method that handlers call when a media's state changes, for example after a download, is named as if it selected the media or scrolled to it. All it does is refresh that media's row. The name and the handler docs mislead readers and should describe the refresh that actually happens.

In FavoriteMediaAdapter, selectMedia looks up the first ShowcaseItem whose tweet id matches the MediaId. If that row's holder is laid out, it notifies only the nested media adapter. If no item matches or the holder is absent, nothing happens. There is no selection state and no scrolling. Still, the KDoc on FavoriteMediaScrollAction says it "scrolls the favorites list", and the docs on the other handlers say "selects". That invites callers to expect behaviour the method never provides. I want to rename the method to notifyMediaChanged, which matches RecyclerView's notify vocabulary and what the body does. I am not changing the body, because the behaviour is already correct.

Every caller has to move together. That means FavoriteMediaScrollAction, MediaIdSelectHandler, ListsMediaIdHandler, MediaSelectionHandler, and the mediaIdEvent observers in HomeTimelineFragment and ListsContentFragment. I'll reword the handler docs to say "refreshes". The class names themselves probably stay for now. The inline comment in MediaSelectionHandler still talks about scrolling and needs a look. For tests, I want to pin down two things. A matching laid-out row should get its nested adapter notified. A missing id or an unbound holder should be a no-op.